The search modules each hard-code a 5000 ms socket read timeout when opening their discovery socket, and the same literal is repeated in every initialization path. Tuning how long device discovery waits means hunting down each copy. We want one shared search timeout that every module uses.

In JesSearchModule both initialize(InterfaceAddress) and initializeWithDefaultAddress() create a DatagramSocket and call setSoTimeout(5000). CStringSearchModule does exactly the same in its two paths. These four literals are meant to be the same value, but nothing enforces that, so changing one module's wait time can quietly leave the others out of step. The broadcast-address handling around these calls stays as it is.

I want to replace the literal with a SEARCH_TIMEOUT constant. Both classes implement SearchModule, so the constant probably belongs on that interface. Then each module picks it up without an import and without a second copy in each class. For behaviour to stay the same the constant has to remain 5000, in milliseconds. I still need to check that no other SearchModule implementation keeps its own literal. A test can open a module with initializeWithDefaultAddress() and check that the socket's getSoTimeout() equals SEARCH_TIMEOUT.